When the bank app starts, it calls an opaque `b().a()` in the background to warm up the database, so nobody can tell what startup does. Startup should plainly open the Sugar ORM database and create its tables off the main thread, so the behaviour is easy to follow and maintain.

BaseBankApplication.onCreate stores the application context and instance, then starts an AsyncTask whose doInBackground calls b().a(). That keeps the main thread free, but the name says nothing. The intent is to open the database early so its tables exist before any record is queried, and the call should say that. I'll keep the AsyncTask so onCreate still returns without waiting. Inside it I'll build a SugarDb for BaseBankApplication.this and call getDB(), which opens the database and creates tables as needed. I'll update the comment to match.

It's probably worth checking that SugarApp's own startup doesn't already open the database in a way that clashes with this second instance. Nearby code is dropping an unclear annotation on WebRequestCacheFactoryRecord.get at the same time, and that query should still work once the tables exist. A test should start the application and check that record tables are there and that queries like WebRequestCacheFactoryRecord.get succeed afterwards.